When the seller opens the industry picker and the server refuses to send the shop's categories, for example because no one is signed in, nothing tells them why. The list just stays empty. The picker should show the server's reason in a dialog so the seller knows what went wrong and what to do next. A test should cover this failure case.

In SelectIndustryFragment, the observer on the industry state fills the adapter on success. It does nothing for GetIndustryState.Failed or for Loading. A refused request therefore leaves an empty picker with no explanation, even though the Failed state already carries a message. The fix is to pass that message to showToastDialog in the Failed branch. That is the dialog helper the fragment already has, probably from its base class. Building a new error view or a plain toast would not fit the existing style. I keep the Loading branch as it is.

The test in the shop-statistics test class opens IntentActivity hosting SelectIndustryFragment with no one signed in. It sets ANDROID_ID first, probably because the request setup needs a device id. It waits until tvLoading is no longer visible, then idles the main looper so the dialog gets posted. It then reads the latest dialog's tvContent through ShadowDialog. That pins the exact text "Unauthorized: sign in first", which has to match what the test server returns when no one is signed in. I still need to check that showToastDialog really builds a Dialog with a tvContent view. I also need to confirm it is not a Toast, which ShadowDialog would not see.